The profile picture model in app.model4 is being renamed from ProfilePicture to Photo. The JSON adapter for FriendsLiveEvent still imports, declares and stores the old type, so it no longer lines up with the model package. It should work with the renamed type. Its qualified lookup, and the profilePicture field it produces, must behave exactly as before so that live friend events still carry their picture.

FriendsLiveEventJsonAdapter builds profilePictureAdapter by asking Moshi for an adapter of the picture class under ProfilePictureQualifierImpl(1). In fromJson it collects the picture into a nullable local alongside userId, firstName, eventType, roomId and the in-app notification. Every place that names the type uses ProfilePicture from app.model4. That type is going away in favour of Photo, so the import, the adapter's generic type and its class literal, and the local variable all need to move to Photo. The qualifier argument and the "profilePicture" field name stay exactly as they are. That matters because the qualifier is what makes Moshi return the registered qualified adapter rather than a plain one.

I'm doing a straight rename rather than keeping a typealias for ProfilePicture. An alias would hide the rename and leave two names for one model. The other adapters, including the Earning user, Friend, IdentityRequired user and SpotlightUser ones, get the same treatment. The class that registers the qualified adapters probably needs the same update, or the lookup fails at runtime, so I'll check it too. The doc comment should name Photo as well. A test should parse a live event JSON with a picture and assert that the qualified adapter is the one applied and that the field comes back non-null.